Toast calls across the app pass a bare literal 0 as the duration to AppUtils.showToast and AppUtils.showToastRes. In BaseFragment and in the many API callback classes, a reader can't tell what that 0 means. Every such call should use the named Android duration so the intent is clear and easy to keep consistent.

Right now BaseFragment's showToastResId and showToast forward to AppUtils with a hard-coded 0 for the duration. The callback classes do the same thing in their showMessage and onSuccess handlers. These include LoginCallback, SendCodeCallback, PhoneLoginCodeCallback, ResetPhoneCallback, EditPsdCallback and the others. The 0 only works because it happens to match Toast.LENGTH_SHORT, and nothing in the code says so. I'll replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast where it's missing. That keeps the short duration every call already had. I'm not adding a constant of our own or an overload of AppUtils, because the platform constant already names the value.

This is purely about readability. The duration passed stays the same value, so the toasts should behave exactly as before. The one thing I need to make sure of is that I catch every call site, including the ones in files beyond these. A search for showToast calls that end in a literal 0 should confirm none are left. A compile check covers the new imports. There's no real runtime behaviour to test, though a simple check that AppUtils still gets LENGTH_SHORT would pin it down.